On the course detail screen, the second teacher's introduction shows the wrong text. It shows that teacher's profile (for example their qualification) or the "no sign" placeholder instead of the introduction they wrote. The first teacher already shows their introduction correctly. Both teachers should be shown the same way.

When LY0061 builds the bundle for the teacher section, the second teacher's "profile2" entry is filled from tlDtoList.get(1).profile. If that is blank, it falls back to getString(R.string.ly0061_no_sign). The course detail data carries both an introduce field and a profile field per teacher. The first teacher's intro shows the introduce text, since the test expects "教学即育人" in tvTeaintro. So the second slot is reading the wrong field. The fix is to read introduce for index 1, for both the blank check and the value. I keep the "profile2" bundle key so whatever reads it on the other side still works.

Keeping the same blank fallback covers teachers with no introduction. The test should return two teachers, the second with distinct introduce and profile values. It should then assert that tvTeaintro2 shows the introduce text ("因材施教"), not the profile.